The Forgot PIN screen does nothing. A user who has forgotten the app PIN fills in a mobile number and e-mail and taps next, and nothing happens. They stay locked out with no way to reset the PIN.

Tapping next should first check that both fields look valid, and show an error on the field if not. Then it should ask the server whether a user has that mobile number and e-mail. On a match, the old PIN is dropped and the user goes to the screen for setting a new one. Otherwise the server's explanation is shown and the stored PIN stays untouched.

Right now the next button in ForgotPin calls checkUser, and checkUser has an empty body. The screen already has the mobile_number and email fields, so only the behaviour behind the button is missing. The stored PIN sits under "pin" in the "ImWalletPin" shared preferences, and PinSetActivity is where a new one gets chosen. A reset means removing that value and sending the user to PinSetActivity.

I validate locally before any network call. The mobile number must be ten digits starting with 6, 7, 8 or 9, and the e-mail must match Patterns.EMAIL_ADDRESS. On failure I set an error on the offending field and return. After that I POST the two values as JSON to checkUser.php on the base URL from PhpValue, using Volley's JsonObjectRequest with a ProgressDialog while it runs. This is probably how the app's other server calls work, so I follow that pattern rather than add a new client. If status equals SUCCESS, ignoring case, I remove "pin" with commit so it is written before PinSetActivity starts, start that activity, and finish this one. Any other status shows the server's "msg" in an AlertDialog and leaves the PIN as it was. That way an unmatched attempt cannot wipe the PIN.

Some edge cases need handling. A JSONException while reading the response is only logged. A network error dismisses the dialog and logs, leaving the user on the form to try again. The retry policy is generous, with a long timeout and one retry, so slow servers don't fail the request too soon. The dialog must be dismissed on both paths. Other places also need a look: the test route for changing the PIN now goes through HandlePinAndFingerPrint, whose change_pin_relative row needs a click listener that opens PinSetActivity. The test server probably also needs a checkUser endpoint that knows the seeded user.

A test should reach ForgotPin from the login screen with a PIN of 1234 already stored. A short number must show the mobile error, and a malformed e-mail must show the e-mail error. A mismatched e-mail must show the server's message while the stored PIN is still 1234. The right pair must lead to PinSetActivity, and entering a new PIN there must replace the stored one.